When extra attributes are requested for expansion on the LDAP endpoint, an expand attribute can be wrongly skipped because its name appears inside a longer required attribute name. Each expand attribute should be added unless it already exists as a whole attribute name.

Right now the loop over expandAttributesArr checks `reqAttrLower.contains(expandAttribute.toLowerCase())`. That is a substring test against the lowercased requiredAttributes string. Suppose the required list holds something like "displayName" and the caller asks to expand "name". The check finds "name" inside it and never appends the attribute. There is a second problem. reqAttrLower is computed once and never updated, so a duplicate in expandAttributesArr gets appended twice.

My fix splits the current contents of requiredAttrBuilder on commas and compares each trimmed entry against the expand attribute using equalsIgnoreCase. Case-insensitivity is kept, substring matches go away, and attributes already appended earlier in the same loop are counted. Checking against the builder rather than the fixed string is what catches the duplicates. Entries are trimmed because the incoming list may contain spaces after commas. The expand value itself is not trimmed, so one sent with surrounding spaces still won't match.

Tests should cover three cases. An expand attribute that is a substring of a required one must be added. A case-differing exact match must not be added. A duplicate expand entry must be added only once.